Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, one that runs a block on AsyncTask's serial worker, and one that reads LiveData. The copies already drift in timeouts and sleeps. They should share one definition so every screen test waits the same way.

In this weather screens test, waitFor is a private loop. It sets a deadline 20_000 ms ahead and, until done() holds, asserts "timed out" against the clock, idles the main looper and sleeps 20 ms. The notes tests have their own 10-second version with a 5 ms sleep and a bare assertTrue. WeatherApiControllerTest has a LiveData read() with the same loop inside it. A shared test package is taking over these helpers, and its waitFor takes a timeout with a 10-second default. So this class can keep calling its own waitFor and pass 20_000 through, and the Looper import goes away.

One difference matters: the shared loop leaves once the deadline passes and then asserts done() once more. A condition that turns true right at the deadline now passes rather than failing. It also polls every 10 ms instead of every 20. The existing screen tests should pass unchanged. The other call sites still need a check that they import the shared functions.